Several `ApiResponseHandler` success callbacks cast their response parameter back to the type it already has before passing it to a helper. Some carry comments calling the cast "unchecked". This is noise that misleads readers about type safety. Drop these casts and correct the comments in the affected data sources and screens.

In `RemotePromotionDataSource`, each `onSuccess` override receives `ApiResponse<PageResult>` or `ApiResponse<PromotionInfo>`. It then casts that value to the exact same type before calling `handleListResponse` or `handleDetailResponse`. Because the static type already matches, the cast does nothing at compile time or at runtime. The comment calling it an unchecked cast is wrong, since nothing is being narrowed. The same pattern repeats in `ProductSyncPresenter`, `TransferRecordsActivity`, `AddWarehouseInventoryActivity`, `AddWarehouseInventoryFragment`, `SummaryLocalSource` and `HttpRecordDataSource`. I'll clean them all together so the pattern doesn't get copied into new code.

I could add `@SuppressWarnings` instead, but that would keep a cast that has no purpose. The right fix is to pass the parameter straight through. Where a comment gives a real warning, such as a `ClassCastException` if the handler delivers data of the wrong converted type, I keep the warning and drop only the "unchecked" wording. Behaviour doesn't change. The existing tests for list and detail handling, if there are any, should still pass, and a compile check across all the edited classes is the main thing to confirm.